Across the app, visibility, toast durations and similar Android settings are passed as bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

OrderConfirmCheckListener shows or hides receiptTitleLayout and receiptAddressLayout depending on the checked flag. It does this by passing 0 for the checked case and 8 for the unchecked case. Those are the integer values of View.VISIBLE and View.GONE. A reader has to know that mapping. Someone could also mistype 4, which is INVISIBLE and would keep the space reserved. Switching to the named constants makes the intent explicit without changing anything at runtime, because the values are identical. The class then needs an import of android.view.View.

I'm doing the same thing throughout: progressLayout visibility in the order-confirm listeners and Login, Toast lengths via Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and Intent.FLAG_ACTIVITY_NEW_TASK. Adding helper wrappers would just add indirection, so I'm not doing that. The only check is that each literal maps to the right constant. A test would assert that both layouts are GONE when unchecked and VISIBLE when checked.